The ad widget's methods have one-letter names such as I, E, K, L, N and A. Every screen that shows a native or banner ad calls them, and nobody can tell from the call site what a line does: attach to a lifecycle, check whether an ad is up, load, reload or destroy. We want these calls to read clearly across the app, with no change in ad behaviour.

In the intro screen's ad page, adView1 is tied to the fragment lifecycle through I. Two branches, split on the introNativeOnPageKey preference, each check !adView1.E() and then call K with the media layout, the bound native layout, the placement key and an AdShowListener2. To read this you have to know that E means "an ad is already showing" and K means "load a native ad into this layout". The same letters appear in the language, permission, 3D download, result and main screens, where L loads a banner, N reloads and A destroys. I am renaming them to attachLifecycle, isAdShowing, loadNativeAd, loadAd, reloadAd and destroyAd.

In this file I only touch the I, E and K calls. The arguments, both preference branches and the listener bodies stay exactly as they are, so behaviour cannot change. The rename has to land on the widget class and on every caller at once, or the build breaks. I will search the project for any remaining one-letter calls on IKWidgetAdViewCore or IkmWidgetAdView. No new logic needs a test. A compile plus a quick check that each screen still loads its ad and hides it on failure is enough.